The product mapping class stops compiling because the types it depends on have been renamed. The product converter class, its price-mapping method, the product detail data model's dimension, variant and variant price classes, the nested price and availability holders on dimension values, and one field on the product price all have new names. The old names are gone. This class needs to build against the new names, and the product detail data it produces must stay exactly the same, so screens that show variants, prices and availability keep working.

Right now the class stores its converter in a public final field typed as `ProductConverter`, and its constructor only accepts a `ProductConverterImpl`. When it maps a product, it casts the field back to `ProductConverterImpl` so it can call `mapPrice` on the product's `ProductPrice`. A comment explains why the cast is sound. The dimension mapping code loops over `ProductDimension` entries and builds either a `ProductDetailData.Dimension.Color` or a `ProductDetailData.Dimension.Simple` from `ProductDetailData.Variant.ColorVariant` and `ProductDetailData.Variant.SimpleVariant` items. Each simple variant gets a `ProductDetailData.VariantPrice` built from the dimension value's `PriceContainer`, plus an availability built from its `AvailabilityContainer`.

All of those names are changing in the model. The converter class becomes `ProductMapper` in `productinfo`, and its method is now `mapProductPrice`. `Dimension` becomes `VariantList`, with `VariantColorList` and `VariantSimpleList`. `Variant` becomes `ProductVariant`. `VariantPrice` becomes `SimplePrice`. The nested `PriceContainer` and `AvailabilityContainer` on `ProductDimensionValue` become `Price` and `Availability`. The boolean this class reads from the variant's `ProductPrice` into its local `hasEmployeePrices` is now the field `uvp`. This file's job is just to follow those renames.

There is one choice to make about the converter field. I could type the field directly as `ProductMapper` and drop the cast. But the field is public, and keeping it behind an abstraction type means other code that reads it doesn't start depending on the concrete class. So I'll type it as a small `ProductDataMapper` interface in `productinfo`. That interface has no members, because nothing calls through it. The constructor will take a `ProductMapper`, and the cast stays exactly where it is, with its comment updated to name `ProductMapper`. The cast still holds for the same reason as before: the only thing ever assigned is the constructor argument. This keeps the change a pure rename and leaves the wiring alone. I'll still need to check that `ProductMapper` actually implements `ProductDataMapper`, since the field assignment depends on it.

The null and empty handling must not move. A dimension with no values still maps to a null item. Values without a SKU are still skipped, so a dimension whose values all lack SKUs still gets an empty variant list. A null display text still becomes "" and a null selection flag still becomes false. A missing price container or missing product price still leaves `hasEmployeePrices` null, and a missing currency still leads to a null currency code. The missing comm key is still passed on as "". I'm only changing type names and the one field and method name, not any conditions.

Nearby code is changing in the same way. `Product`'s nested holders now point at the `app.product2` types instead of the old fragment classes. The fragment adapter now builds `Product.ProductHint` and reads `typename` and `hint`. Whatever injects this class probably has to supply a `ProductMapper` now, so that binding still needs a look. The raw `ArrayList` lists of variants are untyped, so the compiler won't catch a wrong element type there. I'll double-check that the items added really are the renamed variant classes that the new list constructors expect.

A test should build a product with one color dimension and one simple dimension and confirm the results. The color dimension should come out as `VariantColorList` and the simple one as `VariantSimpleList`, with variant fields in the same order as before. A value without a SKU should be dropped, and a dimension with no values should map to null. The `SimplePrice` should carry the product price's `uvp` flag in the slot the class calls `hasEmployeePrices`, and that flag should be null when the price container is absent. The top-level `PriceInfo` should be whatever `ProductMapper.mapProductPrice` returns for the product's price.